The collection entry points are written as extension functions on ConnectionInfo, so calls read `connectionInfo.runCollect()` and `connectionInfo.resourcesToCollect()`. The collection logic is hard to tell apart from the ConnectionInfo API, and it leans on `this@runCollect`. These should become ordinary top-level functions that take the connection info explicitly.

Today `runCollect` is an extension on ConnectionInfo. Inside the `Session().use` lambda it has to use the labelled receiver `this@runCollect` to pass the connection info to RequestExecutor and MetricEventProcessor. That works, but it is noisy, and it makes collection look like part of the ConnectionInfo API. `resourcesToCollect` does the same thing: it indexes `this["collect_${type}"]` and keeps a definition unless that option equals FALSE, ignoring case. I want both to take a `connectionInfo` parameter. Nothing in either body needs member access beyond the indexer, so an explicit parameter costs nothing. It also removes the labelled receivers without adding a local alias.

Behaviour should stay identical. The filter condition, the case-insensitive comparison and the rest of the collection steps are unchanged. The callers also have to change: DataCollector.collect calls `runCollect(connectionInfo)`, and RequestExecutor's field calls `resourcesToCollect(connectionInfo)`. I'll probably search for any other call sites. A test should still show that "false" or "FALSE" disables a type, and that an absent option or any other value leaves it collected.